A limit line in the chart setup is named `llXAxis`, yet it is added to the left value axis as a horizontal line at y = 3. Its comment has to explain the mismatch with "despite its name". The name should match the axis it belongs to, so readers are not misled. Behaviour must not change.

Right now the chart setup in EPAllFrament builds a LimitLine at 3f labelled "临界点". It gives it a green colour, line width 1f and green text, then passes it to `leftAxis.addLimitLine`. So it is a Y-axis limit line, but the variable is called `llXAxis`, and the comment has to warn that it sits on the value axis "despite its name". I'm renaming it to `llYAxis` and trimming the comment so it only states what the line is. I'm not moving it to the X axis, because the intended meaning is clearly a threshold on values.

The variable is local to this method. Its only uses are the three setter calls and the `addLimitLine` call, and all of them change together. Colours, width, label, value and the other leftAxis settings stay exactly as they are. I'm doing the same kind of cleanup in StudyPackageFragment, where `noFinishdata` becomes `packageData`. No behaviour changes, so there's nothing new to test. Compiling and checking that the green line still appears at y = 3 is enough.